In the shared paging base class, the paging key is a page index, but the abstract data hook and the load logic call it an "offset". That invites subclasses to treat the value as an item offset and request the wrong data. The naming should say what the key really is, and paging behaviour should stay the same.

Today `load` takes `params.key`, defaulting to 0, into a local named `offset`. It passes that to `getData(offset, params)` and computes `nextKey` as offset + 1 and `prevKey` as null at 0, otherwise offset − 1. An existing comment already says the key is a page index, not an item offset. The arithmetic steps by one, not by `loadSize`, so the value really is a page number. The name contradicts both, and an implementer reading only the abstract signature could multiply by a page size twice or skip it when it is needed.

I'm renaming the parameter and local to `page` rather than changing the key to a real item offset. Switching semantics would change every subclass's API call and the `prevKey`/`nextKey` math. The intent here is only clarity. Kotlin overrides can keep their own parameter names, so subclasses still compile, but I probably want to check their implementations and rename there too for consistency. Existing tests, if any, should still pass: first load at page 0, `prevKey` null at page 0, and `nextKey` null when a short page comes back.